The drafting screen misbehaves around its lifecycle and the chat room. After the screen is stopped and brought back, the pick timer stops counting down. If I make a pick and leave the screen before the server answers, the pick must still be recorded and nothing should blow up when the late reply lands. After my own pick, looking at another drafter's players and coming back should not make my pick buttons clickable again. The drafting tests should cover all of this so these regressions are caught rather than found by players mid-draft.

Right now the drafting activity drives its countdown with a handler `h` and a `runnable` that reposts itself. `onStop` is overridden, and probably takes the callbacks off the handler. Nothing puts them back when the screen comes forward again. So after a pause, stop, restart, start and resume, the "Timer:" text stays frozen. I'll restart the tick in `onResume`. It first calls `h.removeCallbacks(runnable)` and then posts it again one second later. The remove matters: the first resume after `onCreate` would otherwise leave two ticks queued, and the timer would run at double speed.

Teardown has a similar problem. Today `muc.leave()` and `conn.disconnect()` sit in one try. If leaving throws, for example because the room was never joined, the exception is swallowed and the connection is never dropped. I'll move the disconnect into a finally block guarded by a null check on `conn`. On the join path, if the multi-user chat could not be obtained, the code carries on and calls `muc.create` on null. An early return there is the plain fix. It also fits the new ReadyActivity test, which points the XMPP host at an unreachable address and expects the screen to keep working.

The transient alert view has a race. The delayed runnable removes `alertTextView` and nulls the field. If a second alert was shown within that second, the first runnable removes and forgets the new one. I'll capture the shown view in a final local. The runnable removes that view and clears the field only if the field still points at it. There is more to fix further down the activity, around the reply handling after the screen is gone. I need to look again at each async callback that touches views or `this` and make sure it does nothing harmful once the activity is destroyed.

In the test class, the message-polling loop from the existing test becomes a small `waitForMessage(room, body)` helper, because I want to reuse it. The first test gets a lifecycle round-trip on the controller. Then it calls `runFor(1000)` so any in-flight replies land, reads the timer, idles the main looper for three seconds, and asserts the text changed. Asserting "changed" rather than an exact value keeps it robust against where in the second the tick falls. `runFor` goes into the shared base class, since the matchups test needs it too.

After my own pick is confirmed in the room, the test taps the second child of the first entry in the strip, which probably opens that drafter's players. It then taps `drafted_players_layout` to come back and asserts `pickMidButton` is not clickable. This pins that switching views does not re-enable a slot I have already filled. The existing "not your turn" check after that still has to pass.

The new test `aPickAnsweredAfterLeavingTheRoomStillCounts` opens the top list, clicks the first player, and immediately runs pause, stop and destroy. It then waits until the server's team shows that player in Top, which proves the request went through even though the screen is gone. Finally it runs the looper for a second so any late callback executes against the destroyed activity. A crash there would fail the test, and that is the point. I need the new assertion imports plus `shadowOf`, `Looper` and `Duration` for the idle step.